The checkout repository helpers, such as the payment-device listing, are file-private, so other code in the module cannot call them. Their error logging also no longer matches the logging and exception utilities: the argument names and accessors it uses do not fit the current API. These helpers should be usable across the module, and they should compile against that API. Logging must stay the same: every failed or non-zero-code response is logged and uploaded with its tid.

Right now payDeviceListResult is a private extension on CheckoutRepository. It calls the API with checkConnect passed through unchanged and logs any failure through MBLogUtils.log under "apiErrorHandler". Phase 1 comes from handleApiError when the call throws. Phase 2 is for a reply with a non-zero code. These calls pass the map as `extras`, read `MBLogUtils.callStack` as a property, and ask for upload with `upload = true`. handleApiError builds its exception with `ApiException.from`. The logging and exception helpers have moved on: the log call now takes `data` and `force`, the call stack comes from `getCallStack()`, and wrapping a throwable is `ApiException.wrap`. This file has to follow that.

I widen the helper to `internal` and not public. Module callers need it, but its BaseModel-returning shape is a repository detail that should not leak out of the module. A like rename goes into the sibling helpers daldeVoResult, queryOfflinePayCheckoutResult, billCheckoutResult and getCheckoutOrder. The visibility change goes into all of them except getCheckoutOrder, which is already public. The first three copy this pattern, while getCheckoutOrder handles its errors inline. handleApiError stays private in those files, and each keeps its own copy.

The behaviour must not move. A 401 HttpException still marks ValidationState invalid before the response is built. The tid is read into the log before clearTid runs, so each entry carries its own request's tid. Phase 2 fires only when code is not 0. A test should mock a thrown 401 and a non-zero-code reply. For each, it should check the phase, xid and forced upload in the logged data, that the tid is cleared afterwards, and that a code-0 reply logs nothing.